The amount dialog edits a PickingArea, but the code calls that object "product" everywhere: in the listener callback's parameter, the field, the factory method's parameter, and the comments. Anyone reading or maintaining the dialog is likely to think it works on a product record when it actually sets an area value. The naming should match what the dialog edits, so the callback, the factory and the comments all plainly speak of an area. Behaviour must not change: the same value is computed, applied and reported to the listener. The redundant cast in the scaling arithmetic should also go.

Today AmountDialogFragment keeps a PickingArea in a field named product. The newInstance factory takes it as a parameter named product. AmountListener.onAmountSet also names its first parameter product. applyAmount reads product.getArea(), calls setArea(amount) and passes the object on to the listener together with the earlier area value. onCreateDialog and onStart both check whether product is null. The type is PickingArea and the only things read from it are getArea and getLabel, so "product" is probably a name left over from an earlier use and now just misleads. The Javadoc on applyAmount even speaks of "the area" and "the updated product" in the same sentence.

I'm renaming all of these to area and rewording the comments to match. For applyAmount I want the comment to tell the numeric value apart from the object: the listener gets "the area value from before the change along with the updated PickingArea". Otherwise area.getArea() reads in a confusing way. I considered a more specific name such as pickingArea, but area is short and the type already says which kind of area it is. Renaming the interface parameter only touches its declaration. Parameter names in a Java interface don't bind implementers, so no callers or implementations need to change.

In afterTextChanged, parsedValue is a boxed Double and the line casts it with (double) before multiplying by scale. Unboxing happens automatically, so I'm dropping the cast. The result is identical. The example in the comment (scale 2.5, input 4 gives 10.0) still holds. Everything else stays as it is: the non-positive-scale guard in newInstance, the null check that returns a bare dialog in onCreateDialog, and the dismiss in onStart when the fragment has been recreated with no area set.

This is a rename, so there is no new behaviour for a test to pin down. Any existing test should keep passing unchanged. The useful checks are these. First, with scaling on, input 4 at scale 2.5 gives the listener an amount of 10.0 and the original area value. Second, with scaling off, the parsed value is applied as typed. Third, a fragment built without an area dismisses itself in onStart. I still need to search the project for anything that reaches the old field by name, such as reflection or other code in the same package, but because it is private that seems unlikely.